When a web screen is closed, it keeps listening for page-title updates, so title changes that belong to another open web screen still reach it. It can then update its fields, such as its current page URL, after it has been destroyed. A web screen should stop taking titles once it is gone. Only live screens should react to title changes.

Right now the activity asks the assistant route "webapi/getReceivedTitle" for an Observable, composes it with the io-to-main transformer and subscribes an RxSubscriber, but it throws away whatever the subscription gives back. In destroyBindings it unregisters from EventBus and clears the WebViewRegistry listener, and the title stream stays subscribed. So when another screen's page sets a title, the destroyed activity's onData can still run and write state such as mCurrentPageUrl. The fix is to hold on to the subscription and end it in destroyBindings. Using subscribeWith gives back the subscriber itself. I cast it to Disposable and keep it in a field, which probably relies on RxSubscriber implementing Disposable, and that still needs a look. Teardown then disposes it, guarded by a null check in case setup never got that far.

The test should open one screen and build a second one with ActivityController. It then takes the second through pause, stop and destroy. After that it triggers a title for the first screen's URL through WebApiManager and loads that page. With the io scheduler made trampoline, the subscriptions run right away and in order. The test checks that the closed screen's mCurrentPageUrl stays null.